WebEnterActivity's click handling no longer builds: onClick creates its click closure under a class name that doesn't match the one the project now uses for it. Sibling activities have the same problem. Clicks must again route through the double-click intercept aspect as before.

Today onClick packs {this, view, joinPoint} into an Object[] and wraps it in a WebEnterActivityClickAdvice. It links that closure with flag 69648 and hands it to ViewDoubleClickInterceptAspect.aroundViewClick. Any throwable is rethrown unwrapped through sneakyThrow. The closure class is probably now named WebEnterActivityClickJoinPoint. XENVActivity, UserInfoEnterActivity and SpecifyGIDArticleActivity are all moving to the same ...ClickJoinPoint naming. I'll point the constructor at that name rather than keep a second class under the old name, so every activity follows one convention. I still need to check that the class exists under that name with a constructor taking Object[].

Everything else stays as it is: the state array and its order, the 69648 flag, the aroundViewClick call, and the sneakyThrow rethrow. The comment above the call still names WebEnterActivityClickAdvice, so it needs a look. A test should check three things: a click runs the real handler once through the aspect, a quick double click is blocked, and a checked exception from the advice comes out of onClick unwrapped.